After fingerprint login is turned on, whether at the bank or through the offer shown after login, the app's own stored state still says it is off. Turning it off leaves a stale token behind. The app's view of fingerprint login should match what the bank has after both operations.

Right now, when the service gets a successful result with a fingerprintToken, it only calls fingerprintLogin.register with the app, the last username and the token. A successful clear only calls fingerprintLogin.clear(). AppState decides whether fingerprint login is registered by checking for KEY_FINGERPRINT_TOKEN, and hasBiometric goes through isFingerprintRegistered. I don't want to rely on register to write that key, so AppState can end up disagreeing with the bank. AppState needs a setter that stores the token under KEY_FINGERPRINT_TOKEN and a clear that removes it. The service calls each of them next to the existing fingerprintLogin call.

Edge cases: a logout result and a failure should leave AppState alone, which they do because only the success branches change. The FingerprintTest flow is where to pin this down. After turning fingerprint login on in settings, the bank's device list should hold this device and AppState should report it registered. After turning it off, both should be empty. Test setup around it gets shared through the bank's startSession helper.